When the screen rotates or otherwise changes configuration while the gift-pick dialog is open, its teardown fires the dismiss listener even though nothing was dismissed. The rebuilt dialog has no listener, so its own later teardown calls through a missing listener. Instead, a configuration-change rebuild should report nothing. A dialog without a listener should also report nothing, not crash.

Right now onDestroyView in PickGiftTips reports every teardown. It calls dismissListener.onConfirm with the "pos" argument if confirmed is set by the share button, and onCancel otherwise. A configuration change also destroys the view, so the old instance tells its listener "cancel" even though the user never left. The framework then restores the dialog, and the new instance never gets setOnDisMissListener called. When that rebuilt dialog is later dismissed, dismissListener is null and the call throws.

I'll guard the report. If dismissListener is null, or getActivity().isChangingConfigurations() is true, neither callback fires. Otherwise confirm or cancel goes out as before. Unlike ShareFriendTips and OpenBoxFailed, I can't fall back to the activity here: the gift listener is a separate object, not the screen. Staying silent is the honest choice. I'll also update the field comment on confirmed so it says a rebuild is no dismissal.

A test should show the dialog with a listener, recreate the activity, dismiss the restored dialog, and expect no confirm or cancel events and no crash.